The pollen-regions class has some cleanup debt that makes it harder to read and search. The private helper that saves favourites to the server and then locally is misspelled "Sever" instead of "Server". The region-loading loop also allocates a `Polygon` array that is never used, which leaves an unused import behind. Similar small tidy-ups are happening across the codebase, including a misnamed stream helper in the web service. I want the spelling corrected and the dead code dropped, with no change in behaviour, so readers aren't misled and searches for "Server" find the helper.

In `PollenRegions`, the region-loading code builds a `PolygonSet` for each key and loops over the JSON arrays of lat/lng values. Before that loop it allocates `Polygon[] polygons = new Polygon[count]` and never writes to it or reads from it. It is dead allocation, and it is the only reason `com.google.android.gms.maps.model.Polygon` is imported. Separately, the private method `saveFavouritesToSeverAndLocally` carries a typo. It has three callers: adding a favourite, removing one location, and `removeFavouriteLocations` for a collection.

The plan is to delete the unused array together with the import, and to rename the helper to `saveFavouritesToServerAndLocally`, updating all three call sites. The helper is private, so the rename cannot reach beyond this class. That makes a straight rename cleaner than keeping a deprecated alias. I'll keep its body as it is, including the ordering comment: `saveFavouritesToServer` replaces `mFavourites`, so it must run before `saveFavouritesToPrefs`. The same kind of fix is going into `WebService.stringFromInputString`, which becomes `stringFromInputStream` along with its callers elsewhere. I'll leave that one to its own changes here.

There is no behavioural edge case to handle. The JSON parsing loop, including the rule that a trailing unpaired value is ignored, stays as it is. Before finishing I should confirm that `Polygon` isn't used anywhere else in the file, or removing the import breaks compilation. I should also grep for any leftover reference to the old helper name, such as in comments. A compile plus the existing favourites tests, if there are any, is enough. What they should pin down is that adding and removing favourites still saves to the server first and then locally, and returns false when the server save fails.